The routing facade in com.lorrenia.framework.route is being renamed from AppProxy to AppRouter. This test activity still imports and calls the old name, so it will stop compiling once the old name is gone. It needs to use the new name.

Today TestWebPageFragmentActivity imports com.lorrenia.framework.route.AppProxy. In onCreate it calls AppProxy.getWebPageFragment with a fixed URL, then puts the resulting Fragment into R.id.web_page_test through supportFragmentManager. Other callers are moving to AppRouter in the same package: GoldManager, the language-name helper, and the new DeviceUtils. This activity is one more reference that has to move with them. A temporary alias for AppProxy could keep it compiling, but the rest of the codebase is switching outright, and a leftover alias would just keep two names alive.

The fix is only the import and the call site. The fixed URL, the layout, and the fragment transaction calls a(), b() and d() stay exactly as they are. Those method names are unclear, but I am leaving them untouched. I still need to confirm that AppRouter exposes getWebPageFragment(String) returning Fragment. A build, plus opening this test screen and checking that the page loads, is enough to confirm it.